The Radio77454 activity carries some needless noise that makes it harder to read. It casts the result of getParcelable to AudioItem and casts the playlist to Object before calling matches. Both ServiceConnection callbacks name their parameter arg0. The sibling radio activities are being tidied the same way. Clean this file up so it reads like hand-written code, with no change in behaviour.

Right now Radio77454 restores pendingTrackItem with an explicit (AudioItem) cast on savedInstanceState.getParcelable(KEY_TRACK_INFO_ITEM). The single-argument getParcelable is generic and infers its return type from the assignment, so the cast adds nothing. In the playlist handover, servicePlaylist.matches((Object) playlist) upcasts before the call. I expect matches takes an Object parameter, so dropping the cast should leave the same overload selected. I still need to check Playlist for another matches overload that the cast might have been choosing around. The two onServiceDisconnected overrides, one for the audio service and one for the cache service, use the unclear name arg0. Renaming it to className matches the sibling activities' naming and changes nothing, since the parameter is unused.

I'm only dropping redundant casts and renaming parameters, because the same cleanup is going into Radio77460, Radio77453 and Radio77443, and consistency across them matters more than any deeper restructuring. There is no runtime edge case: the bundle behaviour when the key is missing (null) is unchanged, and the getTrackInfo flag is still set only when pendingTrackItem is non-null. A compile check is the main guard. A rotation test that restores a pending track-info lookup, plus a test of the playlist handover against a bound service, would confirm the behaviour still holds.